A saved PCT policy file that is cut off partway, with its root element never closed, is currently read as a valid policy holding whatever entries came before the break. Instead it should be rejected the same way a missing policy is: report failure 12006 with the restriction-null message. Applying half a policy silently is worse than refusing it.

Today the bundle reader in ReflectionUtils loops on parser.next() until END_DOCUMENT and calls readEntry for each event. A truncated document such as an unclosed restrictions element, holding one profileName entry, probably reaches END_DOCUMENT without the parser throwing. So readBundle returns a partial bundle and the flow goes on as if the policy were complete. I plan to check parser.getDepth() once the loop ends. If it is not zero, some element was left open, and I throw an XmlPullParserException. The existing catch already handles that exception: it logs the error and returns null, so the caller sees the same null as when no file was saved. I prefer this to checking the file's end text, because depth is what the parser itself tracks and it also catches truncation anywhere inside the document.

In FlowHandlerTest I add a second case after the unsaved-file case. It writes the truncated XML to pct.xml in the files dir and stores that path under PCT_POLICY_SAVE_PATH. It clears KeyedAppStatesReporter.SENT_STATES so the earlier failure does not leak into this case, then runs from OBTAIN_APP_RESTRICTION and asserts failure 12006 with R.string.restriction_null.